The customers screen has no test for the rule that a cashier may add value to a house account only with an admin's PIN. A cashier signed in with their own PIN should be blocked when the admin PIN field is empty and when it holds a wrong PIN, and should see the app's own message each time. With the correct admin PIN, the add should go through to payment. Without this coverage, a regression could let cashiers load house accounts freely, or could lock them out even when they have the right PIN.

The customers test class already drives the house-account editor end to end through `AppFlow`. It covers clearing a balance by paying in cash and waiting for the on-screen balance to read zero. Those tests probably run as whatever user `AppFlow` signs in by default. The path where a lower-privileged employee adds value, and the admin-PIN gate that should guard it, has no test. I want one that signs in as a cashier rather than as an admin.

To get a cashier, I seed the backend store directly. I put a customer into "customers", then an employee into "employees" with id 7002, PIN '222222', and a `merchantStoreAccess` entry with roleId 1002. I copy the role object from the store's "roles" entry 1002 so the app sees the real role rather than a bare id. I am assuming 1002 is the cashier role in the fixture data, and that still needs a look. Signing in goes through `flow.pinScreen()`, `enterPin` and a click on `calc_signin`. Then I navigate like a user: the home recycler row labelled with `R.string.Customers` opens `CustomersActivity`. Jumping straight to the activity would skip the session the PIN set up. That means importing `HomeActivity` so `flow.nextAmong` can wait for it. I call `HomeFlow.feature(flow, "CUSTOMERS")` first so the row appears at all.

The checks cover three cases in sequence on the same editor. First, add 20.00 with no admin PIN; the dialog text must contain `AdminPinRequired`. Next, type "999999" into `customer_houseaccount_add_amount_admin_edit`; the dialog must contain `InvalidAdminPin`. Last, type "123456", which I expect is the seeded admin's PIN; `PaymentActivity` must start. I compare against the app's string resources rather than literal text so the test pins down the message the app chooses, and it stays valid across translations.

One edge case is that the editor keeps the amount between attempts. I set it only once and rely on that, and the test should fail loudly if it does not hold. Another is timing: `callsEnded` after the activity opens ensures the backend loads have settled before I touch the editor, and a `waitFor` guards the payment screen. No production code should need to change unless the gate turns out to be missing.